The transfer screen and the authcode screen both pass a bare `0` as the duration when they show toasts. Nothing looks wrong to the user, but readers have to know that `0` means "short", and lint flags each of these calls. We want every toast in these two screens to state its duration by the framework's named value, and how long each message stays up must not change.

The withdrawal "processing" dialog on the transfer screen also has its long hint text written inline. That text should come from one shared definition, and the words the user sees must stay the same.

In TransferAccountActivity, every Toast.makeText call gives its duration as the integer literal 0. That covers the query failure in the first handler, "没有可用账户!" in the account picker, the amount and account validation messages, and each outcome of the transfer handler (success, insufficient funds, wrong pay password, amount under 1 yuan, bind a card, and "其他原因"). WaitingForAuthcodeActivity does the same in its authcode check, its transfer result handling and its card-binding result handling. Toast.LENGTH_SHORT is 0 in the Android framework, so these calls already behave as short toasts. What's wrong is readability and lint, not what the user sees.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I thought about a small helper such as a showShort(context, msg) method on BaseActivity. It would remove the repetition, but it also changes every call site's shape and adds an API that other screens would then be expected to use. Swapping the constant keeps each call recognisable as a plain framework toast and makes the review easy: only the argument changes. I'm deliberately not switching any message to LENGTH_LONG. The task is to keep behaviour the same, and a message lasting longer would be a product decision, not a cleanup.

Case 8 of the transfer handler calls showProcessingDialog with the title "支付处理中" and the inline text "您的交易请求已被受理,请耐心等待!(银行卡提现通常在24小时内到账)". I want that text to come from a named constant, HINT_WITHDRAW, so the withdrawal hint has one definition other code can share. Before I depend on it, I need to check whether that name already exists in scope, in this class or inherited from BaseActivity, or whether I have to declare it. Either way it must hold exactly the current characters, including the ASCII parentheses and the "24小时" wording, or the dialog will quietly change. The title argument and the DialogButtonOnClickListener stay as they are.

There are some edge cases to guard while editing. One call chains .show() onto a continuation line, the "查询失败,请重试!" toast, so I have to make sure .show() stays attached and no call loses it. Some toasts in WaitingForAuthcodeActivity show a variable message, retmessage, instead of a literal. Only the duration argument changes there, and the logic that builds retmessage and the finish() after it stay as they are. The order of engine.updateAllData() before the dialog in case 8 also stays the same.

The change also has to reach WaitingForAuthcodeActivity, which shows the same kind of toasts. Leaving it with bare zeros would leave five of the lint warnings in place. Its setResult(102) and the existing result-code comments are untouched. Other screens probably use the same 0 pattern, and a later sweep can handle them. This change keeps to these two activities.

A test should confirm that nothing the user sees has moved. Each validation path on the transfer screen (empty or "." amount, an amount under 2 for a listed toAccountID, no account selected, empty infos) should still raise a short toast with the same text. A transfer handler message with case 8 should still open the processing dialog with "支付处理中" and the exact original hint text. A lint run over both files should report no literal duration arguments to Toast.makeText.